ValueUnitType and the other SOAP data classes use unclear short members such as SoapPrimitive.p, props.o and props.g(i). These should be the descriptive SoapObject/SoapPrimitive members, so the classes build against the SOAP library in use and the intent is readable. Serialization and parsing behaviour must stay the same.

Today, in ValueUnitType, getProperty returns value for index 0. For index 1 it returns unit, or SoapPrimitive.p when unit is null, so a missing unit is not sent as a plain null. When loading from a SoapObject, it loops up to props.o.size() and passes props.g(i) to loadProperty. These names say nothing about what they are, and they probably do not resolve against the library's public API. Some sibling classes, SceneLock and SceneLockSubAction, already mix ks.properties.size() with ks.g(j). I plan to switch to SoapPrimitive.NullSkip, properties and getPropertyInfo. A local alias or wrapper would only keep the confusion alive.

Behaviour should not change. A null unit still maps to the skip marker, indices past 1 still return null, and every property is still handed to loadProperty. The same rename is needed across the other generated classes, including PropertyInfo.y, which becomes VECTOR_CLASS in CameraFirmwareList. A test should check two things. First, getProperty(1) on an instance with a null unit returns SoapPrimitive.NullSkip. Second, loading from a SoapObject still fills value and unit.